The web view fragment and its sibling fragments use names that no longer match the rest of the code. The helper that runs the back and detach actions has a name that does not say where it runs them. The error log calls and the fragment's web client and overlay-click listener class names also follow older conventions. New account, login and picker screens are arriving and follow the newer naming. The web view fragment should match them, with no change in behaviour, so all fragments read alike.

Today WebViewFragment logs errors through Log.e, both in setStartingUrl and when mProgress is null in showSpinnerProgress. cancelFragment and onDetach pass mRunOnBack and mRunOnDetach to App.runAction, with 0 and 1 as the second argument. onCreateView installs a FragmentWebViewClient. showSpinnerProgress gives the overlay a ProgressClickListener. Its comment says the overlay's clicks go to that listener until hideSpinnerProgress clears it. The fragments being added alongside, such as AccountSelectFragment, already call App.runOnMainThread and use listener classes named after their fragment. Those include a no-op listener that takes taps on the overlay. The old names are the odd ones out.

I am renaming, not restructuring. The action runner becomes App.runOnMainThread, with the same arguments and the same null checks around it. The web client becomes WebViewFragmentClient, so the class name says which fragment it belongs to. The overlay listener becomes WebViewNoOpListener, since all it does is keep taps from reaching the page below. I update the comment to name it. The log calls move to Log.error, probably a project-level logging helper, and its import needs a look. Keeping the 0 and 1 arguments untouched matters: their meaning is unclear, and their order relative to super.onDetach differs between this fragment and ValueSelectFragment.

Other files must follow. ValueSelectFragment makes the same App switch and renames its item-click listener. App, the renamed listener and client classes, and every other caller of the old helper need updating too, or the build breaks. A test should check that back and detach still run their actions exactly once, that the overlay still swallows clicks while shown, and that a starting URL still loads.